The credit authorization presenter still drives the screen through payment-specific view calls: on a waiting-for-payment status it opens a pay view, it asks the view for a pay type, and after ordering it starts Alipay or WeChat itself. The credit auth view is being reworked around credit state instead, so the presenter has to talk to it in those terms and keep the screen compiling and behaving consistently.

Today the presenter reacts to creditAuthStatus: wait-auth starts authorization, wait-pay calls showPayView, open-success shows the guide. When paying, it checks for an empty amount, then calls paymentModel.requestPay with "2", view.getPayType() and the money. On the result, it picks between startAliPay (with outTradNo and money) and startWechatPay (with the prepay id), with an empty toast when the WeChat DTO is null. Those view methods belong to a pay-picker screen. Since payment launching is probably moving into shared helpers like PaymentManager and PayManager, the credit view now exposes credit-oriented calls, and the presenter must switch to them.

I keep the flow unchanged and only rewire it: wait-pay becomes refreshCreditStatus, the second requestPay argument comes from getCreditName, and the result branch uses isCreditPassed to choose showCreditResult (outTradNo, money) or showCreditError (prepay id). The empty-money toast "金额不能为空" and the null-DTO toast stay as they are. The CreditAuthView interface and its implementation need the matching methods, which I still need to check. A test with a mocked view should pin down each status branch, the exact requestPay arguments, and all three result paths.